The GeoConditionMap class uses placeholder local variable names that make the marker code hard to follow. In createANewFishCenter, checkBubble's expiry loop, changeToABigOne and onMarkerClick, locals like marker1, mark1 and bigM say nothing about what they hold, and in one place marker1 is a FishPointCenter while another local in the same method is the actual Marker. I want these locals renamed to descriptive names so the code reads clearly and is easier to maintain. This is a readability cleanup only: behaviour, public signatures and the map output must stay exactly the same.

Right now the marker-handling methods in GeoConditionMap lean on throwaway names. In createANewFishCenter, the FishPointCenter being built is called marker1, and a few lines later a real Google Maps Marker is called marker. Anyone reading "marker1.setMarker(marker)" has to stop and work out which object is which. In the bubble-expiry loop of checkBubble, the Marker pulled from each big CenterPoint is marker1 for no apparent reason. In changeToABigOne, the enlarged icon bitmap is mark1 and the new marker is bigM. In onMarkerClick, the Marker taken from the NationMarker is marker1 again.

Nothing is broken; the trouble is that the numbered suffixes hint that a marker0 or marker2 should exist, and the abbreviations hide the role of each value. I will rename by role. The FishPointCenter becomes fishCenter, which matches its type and the method name. Where a method has only one Marker in scope, as in the checkBubble loop and onMarkerClick, plain marker is enough. In changeToABigOne the bitmap becomes bigIcon and the marker becomes bigMarker, which pairs them with the fish_point_big drawable and sets them apart from the original marker the method removes.

I considered going further: pulling the shared "hide info window and reset start time" logic into a helper, or renaming bbm and isHav as well. I am holding back on purpose. The task is a pure rename, and keeping it narrow makes review trivial and rules out behaviour drift. Other names such as smallmark, bbm and isHav can be handled in a later pass if wanted. The comments stay, because they still describe the code accurately and mention no local variable names.

I need to check for shadowing and collisions before applying each rename. In createANewFishCenter, the name marker is already taken by the Marker local, which is why the FishPointCenter gets fishCenter rather than something marker-like. In the checkBubble loop, marker is declared inside the for body under the cp.isBig check. I still need to confirm that no field or outer local called marker exists in that method that the new declaration would shadow or clash with. In onMarkerClick the parameter is nationMarker, so marker is free. In changeToABigOne, original, cp, latitude, longitude, bigAdapter and bbm are among the other names in scope, and neither bigIcon nor bigMarker collides with them.

All of these are locals, so no callers elsewhere in the project are affected. The public and overridden signatures are untouched: createANewFishCenter still returns a CenterPoint, onMarkerClick still takes an INationMarker, and changeToABigOne keeps its parameters. Because the renames happen inside method bodies, no other file needs to change.

For tests, behaviour should be identical, so any existing coverage should pass unchanged. A test worth having would pin down the observable flows these names touch. createANewFishCenter should return a FishPointCenter whose marker is the one added to the map. changeToABigOne should tag the new marker with a BubbleModel that has a nonzero start time and show its info window. onMarkerClick should toggle the info window and reset or set the start time to match. The checkBubble expiry path should hide the window and zero the start time once more than 3000 ms have passed.